The widget view contract is inconsistent. Most feed widget views implement it with no type arguments and take nullable config and listener parameters, while the profile card already uses a typed config. Every widget should declare which config and listener types it accepts, receive them non-null, and be constructible from Kotlin with just a context.

Right now MapMediaPostWidgetView implements WidgetView with no type arguments, takes a nullable WidgetListener in updateListener and a nullable WidgetViewConfig in updateViewWithPayload. ProfileCardView instead implements WidgetView<ProfileWidgetViewConfig> with one type argument. I'm giving the interface a second type parameter for the listener and making both parameters non-null, so every widget has to state its types. Widgets that don't narrow anything, like this map widget, use WidgetView<WidgetViewConfig, WidgetListener>. Each override then drops the question mark. The cast to MapViewListener? still works on a non-null value, but a listener of the wrong type still throws.

The three-argument constructor gets defaults of null for attrs and 0 for defStyle, so Kotlin code can construct the view with only a context. Without @JvmOverloads, Java callers still need all three arguments. Attributes are still discarded because super gets null. The same edit goes into every widget except ProfileCardView, which only gains the listener type argument and a non-null listener, and GenericWidgetView's comment saying a null argument clears the listener probably needs a look. A test should check that a Kotlin call with just a context builds the view, and that updateListener with a MapViewListener sets the listener.